The book's action handler carries guards and parsing rules that the book never exercises. It checks for missing arguments, looks for a literal "offhand" word, skips unparseable ids and filters seen-keys by prefix. All of this hides what each action actually does. I'd like each action to map straight onto the matching brew-discovery call, using the arguments exactly as the book sends them, so the handler stays short and easy to keep in step with the book.

Right now `handle` does extra work for each action. "sign" does nothing when args is empty. It signs with the off hand only if the second argument equals "offhand", and uses the main hand otherwise. "track" uses `ResourceLocation.tryParse`, quietly drops an unparseable id, and passes `Optional.empty()` when no argument comes. "seen" keeps only keys starting with "brew:" or "note:". I want each case to be one call. "sign" picks `OFF_HAND` whenever a second argument is present. "track" takes `args.stream().findFirst().map(ResourceLocation::parse)`, so no argument still clears tracking. "seen" does `addAll(args)`. Once the `Optional` import is no longer used it goes, and the doc comment should say the handler runs with the arguments the book sends.

This means the book's side has to keep to that shape, and I still need to check it. "sign" must always carry the brew name, because `getFirst` on an empty list throws. The second argument must appear only for the off hand. "track" must send either nothing or a parseable id, because `parse` throws where `tryParse` returned null. "seen" must send only the book's own keys, since nothing filters them any more. Tests should pin down the following: sign with one argument uses the main hand, and with two uses the off hand. Track with no argument clears, and with an id tracks it. Seen records every key given, and unknown actions still do nothing.